Across the app's Robolectric tests, every check that a screen was opened repeats the same long assertion comparing the next started intent's component class name. This is noisy and easy to get wrong. I want one short, readable way to assert "this screen opened" and reuse it everywhere.

Today RecordTest, MenuTest and MainTest each call nextScreen() and compare getComponent().getClassName() against Main, FimDe, Menu or another screen's getName(). In RecordTest this happens three times, always for Main. The duplication hides intent, and if nextScreen() returns null the failure is a bare NullPointerException rather than a clear message. I'm adding a helper to AppTestBase that takes the expected class, pulls the next intent, asserts on the class name and returns the intent. Returning it matters because MenuTest's setup and MainTest feed that intent into open(), so a void assert wouldn't cover those call sites.

The base class needs the assertEquals import. Spots that check nextScreen() is null stay separate. In MenuTest I'll also switch the null check written with assertEquals to assertNull, which needs its import. The behaviour under test doesn't change. The existing tests still pin down which screen each flow opens.